The float window presenter and the push listener look up their child views through an ID holder written as R.Ids, for example R.Ids.live_stream_float_entrance and R.Ids.live_stream_dialog_back. That name does not follow the usual R.id convention for view IDs, so these lookups do not line up with how view IDs are normally referenced. We want every view lookup in the float window code to use the standard ID references. The same widgets should be bound as before: the entrance, the message container, the comment lists, the timer, the expand controls, the ad notice texts and the conflict dialog's back button.

In doBindView the presenter first calls ButterKnife.bind on the root view. It then looks up thirteen child views by hand with rootView.findViewById, and every ID comes from R.Ids. Some results are cast, such as liveTimer to TextTimer, commentFoldList to LiveMessageRecyclerView, commentList to RecyclerView, and the two ad notice fields to TextView. The root view itself is cast to LiveControllerFloatWindowView as the float window. The listener does the same kind of lookup for the conflict dialog's back button. It is unclear why these references go through an R.Ids holder rather than the usual R.id class. The fix is to point each lookup at R.id, and the names after the dot stay the same.

I am keeping each change as small as possible. I swap R.Ids for R.id and leave the ID names, the casts, the field assignments and the floatWindow cast exactly as they are. I could move these hand-written lookups onto ButterKnife annotations, since bind is already called, but that changes the binding timing and the nullability of the fields. It would also be a much larger change than fixing the references. Another option is to keep R.Ids around as an alias, but that would keep the odd name alive, so I am not doing that.

Every R.id.* name used here must exist in the layouts, and it must map to a view of the type it is cast to. Otherwise the cast throws a ClassCastException, or findViewById returns null and the view fails later when it is used. Other places that still reference R.Ids probably need the same change, and whatever declares R.Ids still needs a look so it can be retired. A test should inflate the float window layout, run doBindView, and check that every field is non-null and of the expected type. It should also check that the conflict view's back button is found and that clicking it is handled through ClickThrottle.